The community API client still calls Gson through opaque, single-letter methods (`e(type, json)` on Gson and `d()` on type tokens), and it gets its Gson from a factory access path that the sibling API clients are dropping. This makes the parsing code hard to read, and it ties this client to an inconsistent setup. It should use the standard Gson calls and the same factory entry point as the other clients.

Right now CommunityApiClient2 builds its shared static Gson through MixiGsonFactory.getInstance().createGson(). It parses the "result" string by calling gson.e(entityType, resultNode), where the type comes from ConvertedResourceIdTypeToken().d() or MixiTypeSuccessTypeToken().d(). These names are unclear, and the argument order runs opposite to Gson's public fromJson(json, type). The sibling clients (BbsFeedbackClient, CommunityCommentFeedbackClient, CommunityEventClient, WallApiClient) are all moving to MixiGsonFactory.createInternal().create(), getType() and fromJson, so I'm aligning this one too rather than keeping a separate access path.

When I swap e(type, json) for fromJson(json, type), I have to reverse the arguments. Passing them in the old order would not compile against a String/Type overload, or it would pick the wrong one. The casts and the exception handling stay as they are: a JsonSyntaxException or JSONException still becomes a MixiApiResponseException carrying the cause. The gson field stays static and shared with CommunityResponseParser2, so that parser probably needs a check for the same calls. A test should feed a sample "result" payload through both parse paths and confirm it decodes to the typed entity. It should also confirm that malformed JSON still raises MixiApiResponseException.